In RentenAusl, the loop that fills the country combo uses a local variable named `tmp` for each country name read from the bundle. The name says nothing about what it holds. It should say plainly that the value is a country name, so the loop reads clearly, with no change in behaviour.

The loop walks the keys of `countryBundle` and reads each localized name into a local called `tmp`. It adds that name to the sorted `FileListModel` and records name-to-key in the `converter` Hashtable. The sorted names go into the combo, and `converter` later maps each name back to its key. The comments already explain this, including that duplicate names make the later key win. Only the variable is vague. Renaming it to `country` makes the three uses self-describing.

This is a pure local rename inside the try block. I declare `country` once and use it for the bundle lookup, the model add and the converter put. Nothing outside the method can see it, so no other code needs to change. I should still check that no other local in this method is already named `country`. The duplicate-name behaviour and the sorting stay exactly as they are. Any test only needs to confirm that the combo contents and the key lookup are unchanged.